The PDF viewer screen loads its document through an inner background task whose class name, AnT, says nothing about what it does. Give it a descriptive name so readers can tell at a glance that it loads the PDF, with no change in behaviour.

PdfActivity declares an inner class AnT that extends AsyncTask with a String input and an InputStream result. A field of that type, pdfLoadTask, is created in setup and executed with bookDetails.getUrl(), and onPostExecute receives the loaded stream. The field name already states the intent, but the class name is unclear, so anyone reading the code has to open the class to learn what it is for. I rename the class to PdfLoadTask, which matches the field and states its single job.

This is a pure rename. The class declaration, the field type and the instantiation all change together, and the generic parameters and method bodies stay the same. I still need to search the project for any other references to AnT, such as a cancel call or code in other files, though the class is probably only used inside this activity. No new test is needed. A build plus a quick manual open of a PDF is enough to confirm the document still loads.